The customer detail screen has several related faults. Confirming a delete removes the customer from the local database before the server has answered, so a failed or rejected delete still makes the customer vanish locally. Tapping the update button before the detail data has loaded can fail instead of telling the user to wait. When building update requests, any field value that merely begins with "null" is cut short, which corrupts real names or addresses. The delete helper can also report a stale status left over from an earlier request. All four should behave correctly.

Today the delete confirmation builds DeleteUrl, immediately constructs a DBTOOls and calls delete(sid), and only then starts the HttpTask thread. The local row is gone whatever the server says. The result is already parsed in deletInfoHandler through ParseJson.parseKehuDelete into resultinfo, so the right place for the local delete is there, guarded by "1".equals(resultinfo), before showall(). Putting the string literal first keeps a null resultinfo from throwing. I keep the thread start in the click handler and only move the database call. Whether any other response value also means success still needs a look at the parser, and whether showall() behaves sensibly after a failed delete should be checked too.

For the update button, the handler reads from datainfo to fill the intent, and datainfo is filled asynchronously. If the user taps early it is null. Rather than let the existing try block swallow or crash on that, I check datainfo == null first, show a short Toast saying the data is still loading, and break out of the case. That is the cheapest fix and leaves the normal path untouched.

The URL cleanup uses replaceAll("=null", "=") on both UpdateUrl and LianUpdateUrl. It is meant to blank out parameters whose Java value was null and got concatenated as the text "null", but it also strips the prefix of any legitimate value that starts with those four letters. Changing the pattern to "=null(?=&|$)" with a lookahead only matches when null is the entire value, followed by the next parameter or the end of the string, and it leaves the following ampersand in place. Both call sites get the same pattern so contact and customer updates stay consistent.

In delete(cid), strStatus is a field that the request path probably sets, and nothing clears it first, so a second call can see the previous call's status if the new one does not overwrite it. I reset it to an empty string before connServerForResult. Tests should pin down that the local record survives a non-"1" server result and is removed on "1", that tapping update with no data shows the toast and starts no activity, that a value like "nullable" passes through intact while a bare null value at the end or in the middle becomes empty, and that strStatus starts empty for each delete call.